The flow-node operation tests do not check what the user sees around urging and copying. Urging with no text should be refused with a prompt and record nothing. The confirm dialog should ask for confirmation. Urge and copy should each show a success toast, so UI regressions are caught.

Right now urgeIsRecorded opens flow "103", picks "催办" from the menu, types a reason into the dialog's EditText, taps "确定" and waits for the page to finish. Then it checks the server state under "workflow"/"urges". It never checks the toasts. It never checks that an empty submission is rejected. It never checks the dialog's prompt text. The copy test also ends at page finishing and ignores feedback. A broken validation or a lost toast would therefore pass.

I'll extend the existing tests instead of writing new ones, because the setup and helpers are already in place. First the urge test taps "确定" on an empty dialog. It asserts Screens.newToast() reads "请输入催办内容" and that the urges list is still empty. It then reopens the menu, because the rejected dialog's state is unclear. On the second dialog it asserts the "确定要催办此流程吗？" text is there before typing. After the page finishes it expects "催办成功". The copy test gains a check for "抄送成功" after finishing. No production code changes here. If the app lacks any of these messages, the tests will show it.